The response callbacks are moving to the new API client, which delivers an ApiResponse with a JSON body and reports outcomes through ApiResult. WebViewUtils still expects the old body type and the old JSON accessors (getObject/get), so the new menu and home-page callbacks cannot use its path helpers to read menu names, URLs and nested arrays. The helpers should accept the new response and JSON types, keep their current behaviour, and carry the names the callers now expect. createEntries should take any List, not only an ArrayList.

Today buildQuery walks array[year].a[b].c through getObject, getArray and get. buildChain first calls asObject on a JsonBody, then walks to an array. Both depend on a body type and accessor names that the updated callbacks no longer use. ToastCallback already reads data through ApiResponse.body.get(...) and asString for leaf values. RemoteMenuHandler and BranchResponseCallback need the same kind of path walk into the menu array for "name" and "url". So I am porting the helpers instead of letting each callback inline its own chain. The walk becomes get(year), getArray(a), get(b), then asString(c) for a leaf or getArray(c) for buildChain, and buildChain reads from body.body. The documented contract stays as it is: each step reads from the previous result, so a missing level fails at that step.

While touching the file, I am renaming buildQuery to queryField, joinWithChar to joinWith and putPair to putParams, to match what the new callers call. The bodies of joinWith and putParams do not change. joinWith still appends a null object as "null", and putParams still stores String.valueOf of each value. Any remaining callers of the old names still need a look and must be updated. createEntries only calls add, so widening ArrayList to List costs nothing and lets callers pass other list types.

One edge case is the leaf lookup. fillDrawer hides a menu item when the title is null, so asString probably has to return null for an absent key rather than throw. I need to confirm that in the json package, because the hiding logic relies on it. Tests should pin these points: queryField returns the nested url for a valid path and fails on a missing intermediate level; buildChain returns the inner array from an ApiResponse; joinWith(1, '-', "a") gives "1-a", and a null object still appears as "null"; createEntries adds exactly the two entries in order to a non-ArrayList list.